The click handler for the login screen is awkward to read. Its cases for the privacy-policy button and the forgot-password link each build an intent under a numbered name, intent2 in one and intent3 in the other. The two clear-icon cases pass an empty string through a needless cast to CharSequence. None of this changes what the code does, but it makes the code look odd and makes the two web-page cases harder to compare side by side. Clean up the names and the casts so the handler reads naturally, with behavior left exactly as it is.

In onClick, the reg_btn case opens WebActivity. It builds an Intent called intent2 with protectUrl as "url", the privacy-policy string as "title", the close string under "com.torlaren.minhang.jia.title", and TYPE_NORMAL as "type". The login_forgotpwd_tv case does the same under intent3, using findBackPwdUrl and the find-back-password title. The clear-icon cases call setText((CharSequence)"") on passwordInput and usernameInput. The numbered names suggest the cases were once one flat scope, but each case is wrapped in its own braces. So each can declare a local simply called intent without clashing, just as both already declare their own titleSource.

I am choosing a rename plus cast removal over pulling the two web cases into a shared helper. The helper would read better, but it changes structure, and I want this edit to be purely cosmetic, like the parallel renames in the same sweep: validateInput's parameters become accountInput, codeSent and codeInput, and bundle1 and arraylist1 become extras and imageJsons in the publish activity. titleSource is an unused local in both cases. I will leave it alone rather than widen the scope of this edit.

The cast can go if EditText.setText("") resolves to the same overload as the explicit CharSequence version. I believe it does, since String implements CharSequence and TextView's single-argument setText takes CharSequence, but I should confirm there is no other single-argument setText on the field's type that a bare string literal could pick instead. The new name intent must also not shadow anything visible from the class that the case bodies rely on. Each extra key, value and call order stays the same.

There is no behavior to test beyond what already exists. A test would pin down that tapping reg_btn and login_forgotpwd_tv still starts WebActivity with the same url, title, close-title and type extras, and that the clear icons empty their fields. Compiling the project is the main check.